In the search results adapter, a single result model is held in a local variable called `list`, and the view holder variable is named the same as its class, `MyViewHolder`. This makes the code confusing to read. The names should describe what they hold, with no change in behaviour.

Right now `onCreateViewHolder` inflates `subcategoriesitem` into a local named `MyViewHolder`, which shadows the class name, and then returns it. In `onBindViewHolder`, the `SearchListModel` fetched by `List.get(position)` is called `list`, even though it is one element. It supplies the image path, which is joined to `GlobalConstants.BASE_IMAGE_URL` with no separator, and the name for `titil`. I want to return the new holder directly and rename the element to `item`. A cleaner choice would be to also rename the `List` field and the misspelled `titil`, but those names are probably used outside this method and in layouts or other code. So I leave them alone to keep this a pure local rename.

Behaviour has to stay identical: the same URL concatenation, the same text, and the same click listener. I still need to check that nothing further down the click handler refers to `list`. The tourist place adapter has the same pattern and gets the same treatment. A test would only confirm that the bound title and image URL are unchanged.